The scene renderer reads its flag values straight from the scene's cache, and it builds nodes by calling the generic typed-creation hooks by name. Both are tied to the base scene's internals. Those names now overlap with other meanings across the codebase: "cache" is used both for attribute storage and for unrelated lookups. I want the renderer to reach its attribute table and its node creation through names that say what they are for. Every node type must keep coming out with exactly the same flags, stroke width and alpha as it does today, so the rename can be checked by reading alone.

Right now SceneRenderer calls getCache() in several places to read stored flags. resolveFlag does a lookup of the key when the param is null. getRectNode, getLineNode, getTriangleNode and getPlayerNode OR in "appFlagsRect", "appFlagsLine", "appFlagsTriangle2D" or "appFlagsAnimPlayer2D" when bit 0x200 is set, and getAnimNode passes the stored anim flags as init flags. Node construction in createInstance goes through sceneConfig.createWith. getImageNode, getRectRoot and getTextNode go through createTyped with 113, 111 and 112. All of these lean on base-class names that say nothing about what they return.

I want the renderer to talk about "attributes" when it means the property table. I'm adding a final getAttributes() on SceneRenderer that returns a PropertyBag and for now just delegates to getCache(). Every flag read in this class then goes through it. Keeping the delegation means the stored data and lookup semantics stay the same. Only the name callers see changes, and later I can move the backing store without touching every call site. I'm doing this instead of renaming getCache() outright, because other classes still call getCache(). Renaming the base method in one step would touch many more files, including ones reached through other objects.

Node creation gets the same treatment. In Scene, I'm adding final obtainDefault(int) that forwards to createTyped, and createEntry(int, int, Object) that forwards to createWith. The renderer's cases 110, 115, 112, 116, 114, 117, 111 and 113 then call sceneConfig.createEntry, and the three getters call obtainDefault. I'm making both final so subclasses keep overriding createTyped/createWith, and dispatch through the new names still reaches those overrides. If I made them overridable, a subclass could split behaviour between the old and new entry points, which I don't want.

For edge cases, resolveFlag still casts the lookup result to Integer, so a missing or non-integer key behaves exactly as before. The Object[] branch and the direct Integer branch don't change. Line nodes still take the stroke width at creation time. Rect nodes still get setAlpha(getStrokeWidth()). That looks odd, but I'm leaving it alone here because it's out of scope for a naming change. The 0x200 checks and the flag merging are untouched.

Other classes are moving off getCache() too. SceneBase switches to getConfig(), SceneBase2 to getPropertyBag(), and GameModeScene now reads from getCache() on its controller. I need to confirm each of those accessors resolves to the same PropertyBag the renderer sees, or the keys like "colorTextDefault" and "listDirectionDefault" would read different values. I also want to check that no subclass already declares getAttributes, obtainDefault or createEntry with a clashing signature, since making them final would break compilation there.

A test should build each node type through createInstance and the getters, both with a null param and with an explicit Integer param. It should assert the same flags the old path produced. It should also check that setting bit 0x200 merges the stored "appFlagsRect", "appFlagsLine", "appFlagsTriangle2D" and "appFlagsAnimPlayer2D" values. It should confirm getAttributes() returns the same instance as getCache(), and that the stroke width is captured on line nodes at creation.